The appeal board decision test sets the creditor id on the saved decision by copying it straight from the original decision. That skips what the real form does, so the test would still pass if the page stopped sending the creditor back. The test should take the creditor id from where the form actually gets it, and it should check that the page fills that field from the action's person.

Right now the test builds a DecyzjaSKO and calls setIdWierzyciela with decyzja.getIdWierzyciela(). In the real flow, the creditor arrives through a hidden field on the decyzjaSKO.jsp page. That field is filled from the action's osoba. The test ignores that path entirely. I want it to go through the form. I'll create a DecyzjaSKOAction with Akcje.akcja under "/DecyzjaSKO.action", give it an Osoba carrying the creditor's id, and call dodaj(). Then I'll use StronaJsp to assert that the page's value for "decyzjaSKO.idWierzyciela" is "${actionBean.osoba.id}". After that, the SKO decision takes its creditor id from formularz.getOsoba().getId(), not from the decision.

I'm choosing a check on the page's expression over mocking a full request. The same approach goes into the appeal test, both decision-adding step tests and the ruling test, so every form gets the same treatment. The appeal still has to carry status "2" and the link to the appeal. The remaining assertions that the appeal ends up decided by the board stay as they are. One thing still needs a look: whether dodaj() resets or overwrites osoba. If it does, the id read back afterwards would be wrong. The test pins down two things: the page's hidden field expression, and the appeal's status outcome once the save goes through with the form-sourced creditor.